The image library category request names its identifier `unitId`, and its class comment says it fetches categories "for one unit". The value it sends is actually a user's identifier, as in the neighbouring library services. The misleading name invites callers to pass the wrong ID. The parameter and documentation should say "user" so the API reads correctly and matches its sibling services.

Today `getImageLibraryCategory(Context, String unitId)` builds headers from the fixed category URL with the GET method. It then passes `unitId` straight into `Singleton.GetImageLibraryCategory(headers, unitId)`. The response counts as success only on status 200. Nothing in this class interprets the string; it is forwarded as-is. So the problem is purely the name and the class comment, which say "unit" when the value identifies a user. I am making the same rename in the document library category service and renaming parameters across the chat group, logout and other services so the naming tells one consistent story.

I rename the parameter to `userId`, forward it in the same position and fix the Javadoc. The arity and types stay the same, so existing callers still compile. I should still check that each caller really passes a user ID and not a unit ID, because the rename only helps if call sites agree. The matching Retrofit declaration behind `Singleton` probably also names this argument, and its parameter name and query key need a look. Changing the query key would change what goes on the wire. A test should confirm the passed string reaches the request unchanged and that the status-200 and failure paths behave as before.